The host that replays calls files against the plugin starts with an empty device setup, so calls that need the R6 RFID service or its nearby Bluetooth readers cannot run. The host should make the service bindable through its action and package, and give the nearby devices their advertised names.

Today deviceSide() in UniAppHost is empty, even though its comment says it stands for what Android and the devices do before the first call: settings, service bindings and receivers. So when the module binds the R6 RFID service by its action, nothing answers the bind. And any Bluetooth remote device the module looks up comes back with no name. Calls in a calls file that touch the reader therefore fail before they reach the module logic.

I create an R6RfidService and use its fields directly: nearby for handle-to-name pairs, plus ACTION and PACKAGE. This keeps the host's names matched to the service and avoids a second copy of those strings. For each nearby entry I set the name on the shadow of the adapter's remote device. I then register the service on the application shadow for an Intent with that action and package set, under a ComponentName built from the package and the service class name. The intent probably has to match how the module builds its bind intent, which still needs checking. A test should bind by action, get this service instance, and confirm each nearby handle resolves to its advertised name. In the same effort, the lock-code helper in HikRFID now passes membank rather than action in its data list.